When copying an asset or a file to a destination that cannot be opened for writing, FileHelper leaves the already-opened source stream unclosed. Each failed copy leaks a file handle. The source should always be released when the copy fails.

Both copyAssetToFiles and copy(File, File) build the input stream and the FileOutputStream inline as arguments to copy(InputStream, OutputStream). The input stream is opened first. If the FileOutputStream constructor then throws, for example because the target is a directory or is not writable, the exception is caught and logged. Nothing ever closes the input, because the stream copy helper never runs. I assume that helper closes both streams itself on the normal path, but I still need to confirm that.

The fix keeps the input in a local variable declared before the try, and the catch closes it with IOUtil.close. I'd rather not wrap everything in a finally block, because that could double-close on success if the helper already closes. The catch path can also run after the helper has started and closed the stream. So I need to check that IOUtil.close tolerates null and already-closed streams. A test should point the destination at an unwritable path and assert that the source stream ends up closed.